The data tests under Robolectric are silently skipped whenever the app launched is not RenlerelApplication. That guard made sense before the manifest named the application, but now it can only hide a broken setup. The tests should always run, and they should fail loudly if the application is wrong.

DataTestBase's startApp currently calls assumeTrue on RuntimeEnvironment.getApplication() being a RenlerelApplication. When that check fails, every subclass test is reported as skipped and not as failed. The class comment says this was meant for the period before the manifest named RenlerelApplication. New data tests such as DefaultDataLoadTest and PracticeDataTest now depend on the real app, its Koin startup, and the Room database. A skip there would look green while testing nothing. So I'm removing the assumption, the import for it, and the sentence in the doc comment. If the application is wrong, the cast in startApp will throw ClassCastException, and that is a visible failure.

For the tests to run back to back, the test application probably has to survive Robolectric's onTerminate. TestRenlerelApplication now only cancels appScope's children instead of the whole scope. The tests should show that each one starts on a quiet database with the first-start default load already awaited.